In MachineLabelDialog, the code that fills the 2019 machine row goes through misleading local aliases: tv_2019machineBZ1 actually refers to the JF view and tv_2019machineJF1 to the MY view. A comment is needed to explain it. The goal is for each view to be set directly under its own name, with the same on-screen result, so the code is readable and not error-prone.

Today the dialog sets tv_2019machineBZ to machineBZ. It then creates tv_2019machineBZ1 pointing at tv_2019machineJF and sets it to machineJF, and tv_2019machineJF1 pointing at tv_2019machineMY and sets it to machineMY. The behaviour is right, but the alias names suggest the wrong targets, which is why a comment had to spell out the BZ, JF, MY order. Someone editing this later could easily put a value in the wrong view.

I'll call setText on tv_2019machineJF and tv_2019machineMY directly and drop both aliases and the comment. Each view receives exactly the same string as before, so nothing changes at runtime, including inside the JSONException try block. Similar pointless alias locals appear in MainBusChangeChooseActivity (jsonObject2) and in the two password activities (issurepwd), and those get the same inlining. A check only needs to confirm that the three 2019 views still show machineBZ, machineJF and machineMY respectively.